A user who has bought an image album in the mall cannot open its pictures in the preview by the album's product id. The preview should fetch the album's picture list from the server, which only returns pictures to accounts that own the product. It should open on the picture the user chose and, for a picture that is a network original, offer the original with its size on the button. Purchased albums must be viewable in the app, and the whole path from purchase to preview needs automated coverage so it does not silently break.

The screens test today seeds the stub mall with one paid product, p-1, and two poster themes. It checks the poster list, the favourites list and a category page. Nothing in it touches image products or the trade image preview. The new path is to open the preview from a product id, have the server return the owned album's picture list, and page through it. It has to be pinned end to end here, next to the other personal-center mall screens, and the class comment should say so.

The server gates the picture list on ownership: the preview info carries is_owner, and pictures only go to the owner. A test that just opens the preview for an unowned product would get an empty list and prove nothing. I add a second product, p-2, with price 0 and give it two images of different sizes, 2048 and 4096. Because it is free, an order for it should be finished at once, so the signed-in account owns it after one call. The image-adding call on the stub endpoints probably needs to exist or be extended alongside. I still need to check that it records what the preview endpoint serves.

I could seed ownership straight into the stub store instead of ordering. Going through OrderManager.create with a ResultReceiver on the main looper follows the real purchase flow, and costs one await. I wait until the receiver reports a nonzero result code rather than asserting a particular code. That keeps the test about the preview, not about order result semantics, which other tests can own.

To open the preview I start from a plain FragmentActivity, ask OpenImageHelper to open the trade preview for p-2 at index 1, and take the started intent from the Robolectric shadow. Then I build TradeImagePagerActivityEx with that intent. The picture list arrives asynchronously through a background job and a ResultReceiver, so I cannot read the pager right after setup. I await until the ViewPager found by R.id.image_pager has an adapter with exactly two pages. Waiting on the count, not just on a non-null adapter, avoids racing an adapter that is set before the data is in.

The assertions need to pin three things. First, both pictures arrive, shown by the page count of 2. Second, the requested index is honoured: the current item is 1, not 0. That is an easy thing to lose if the adapter is swapped in after the initial position is set. Third, the second picture is treated as a network original, so the view-original button offers it with its size. I only check that the text contains "(4". That ties it to the 4096-byte picture without fixing the exact size format, which belongs to the formatter, not this feature. If the button showed the first picture's size instead, the "(2" text would fail this check.

The test class gains imports for Bundle, Handler, Looper, ViewPager and the order, helper and pager classes. I finish the pager activity at the end so it does not linger. The ResultReceiver subclass runs under the existing ShadowPostingResultReceiver config, and the await on mHost should drain the looper. It is probably worth confirming that this shadow posts to the main looper the way the order callback expects.